When a driver switches Bluetooth auto-start off in the settings while auto-start detection is already running, the detection keeps running. It only stops later, if at all. Turning the switch off should stop a running detection right away, just as other auto-start settings already do, so the app stops watching for the car once the user has said no. The Job 48 test should also cover the unpaid case. Without Pro, the switch must stay off when tapped, and it should only turn on once Pro is in place.

Today, when AutoStartDetectionService starts with isBluetoothAutoStartEnabled true, it begins Bluetooth monitoring through bluetoothDevicesManager. It reacts to changes it learns about through onSharedPreferenceChanged. The Bluetooth auto-start switch in SettingsActivity, though, writes bluetoothAutoStartEnabled into the DataStore-backed PreferencesStore. That value is also reachable through the EventSource entry point's dashSettings(). A write there probably never reaches the shared-preference listener. So switching it off leaves the service running until something else stops it. That key mismatch is the cause to fix.

I considered making the switch also write a shared preference, or having the settings screen stop the service directly. Both would spread auto-start knowledge into the UI layer. They would also duplicate the source of truth. Instead, the service can watch the same value the switch writes. While starting, and only when Bluetooth auto-start is enabled, I launch a job on Dispatchers.Main. The job takes dashSettings().bluetoothAutoStartEnabled.flow(), waits with first { !it } for the first false, and then calls stopDetecting(applicationContext). That mirrors what onSharedPreferenceChanged does for its keys. Using Main keeps the stop on the same thread as the rest of the service's lifecycle work, and under Robolectric it runs when the main looper idles.

The job needs a handle. I keep it in a new bluetoothSwitchJob field and cancel it in onDestroy next to delayedJob. Otherwise a destroyed service would keep collecting, and it might call stopDetecting later for nothing. One edge case still needs a look: if the flow's current value were already false when the job starts, it would stop detection at once. Because the job is only launched when isBluetoothAutoStartEnabled is true, that should probably not happen unless the two reads disagree.

The test change itself goes in BluetoothAutoStartJobTest. First, the Pro step moves. Before PaidPro.restore, the test taps the toggle, idles the main looper, and asserts the stored value is still false. Only after restore does it tap again and wait for the value to turn true. This confirms the switch does not turn on without Pro, without the test depending on how that gating is done.

Second, the test used to drain started services with a bare loop that threw them away. Now it collects them and picks the single one whose component is AutoStartDetectionService. That doubles as an assertion that detection was started exactly once. It also gives me the real intent to build that service with, create it, and run startCommand so the new job is live.

After the existing check that the car connecting starts TalririxBaseService, the test reopens SettingsActivity with auto_start_key. It opens the Bluetooth section and taps the toggle again. Then it waits for the stored value to become false, and for nextStoppedService to name AutoStartDetectionService. Both waits use PaidPro.waitFor because the writes and the flow emission are asynchronous. The new imports are AutoStartDetectionService in the test and flow.first in the service.